The action drawer bottom sheet does not build. It depends on a generated dependency-injection component for its view model and on a checkout screen from a module that is not part of the build yet. The Java click handler and the other zalvelix classes also cannot reach the members they need on the fragment. I want the drawer to compile and work again, with its view model ready before the view is created. Until the checkout sheet exists, checkout should go through the drawer's listener on both phones and tablets, so that buying from the drawer still leads somewhere.

Today `onAttach` builds a `DaggerActionDrawerBottomSheetComponent` from `coreComponent()` and injects the `@Inject lateinit` `actionDrawerBottomSheetViewModel` before `super.onAttach`. The comment says the ordering matters because `onCreateView` writes into the view model. Neither the generated component nor `coreComponent` is available to this module any more. `navigateToCheckout` also calls `CheckoutFragment.show(...)` from the checkout module, so the file fails on imports before anything else.

I'll build the view model by hand in the same spot, before `super.onAttach`, so the ordering guarantee holds. The other screens in this change already take the app-level component (through the accessor `g_2.s`, whose name is unclear) and create an API request use case with `DataModuleFactory(Session(), appComponent)`. I'll follow that pattern. From the component's context, services, DAO and dictionary error use case I construct `ActionRemoteDataSource` and `ContentsRemoteDataSource`, wrap them in `ActionRepository` and `ContentRepository`, and build `GetContentDetailUseCase` on the content repository. One `ContentRepository` instance goes to both the view model and the use case. I could bring back a small DI module instead, but the rest of the change is dropping Dagger for this feature, and a second approach in one screen would be worse than a few lines of explicit wiring. I'll keep the constructor order the view model expects and check it against `ActionDrawerBottomSheetViewModel`.

For checkout, the tablet branch already calls `listenerZalveLix?.navigateToCheckoutFromDrawer(content, action, offering)` and leaves the sheet open. Without `CheckoutFragment`, the phone branch calls the same listener method and then still runs `returnToZalveLix(false, false)`, so on phones the sheet still detaches and dismisses as before. The old call used `listenerZalveLix!!`. A safe call is better here, because a missing listener would otherwise crash the sheet. The tablet check moves to the `isTabletDevice()` extension that is already imported, replacing the `isTablet(requireContext())` helper.

Visibility needs to change too. `ClickDispatcher`, which is Java, now reads `getActionDrawerBottomSheetViewModel()`, which a public lateinit already gives it. It also needs the fragment's `binding`, `listenerZalveLix`, `loadSubAction`, `showActionsFromEpisodeAggregation` and `navigateToCheckout`, so I make those public. `loadSubAction` has two default booleans, so it gets `@JvmOverloads` and Java can call it with just the action. The status `when` probably has to be exhaustive over the status UI model, so I add `ActionDrawerBottomSheetStatusUiModel.None -> Unit` as an explicit no-op. `goToPlayer` and `goToWhereToWatchFragment` take a non-null `Action`, probably because the listener methods they forward to do. Every caller must then pass a checked action, and I need to look at each call site so that a nullable action is not forced through.

Other files have to follow. `ZalveLixFragment`, `ZalveLixObserver` and `ClickDispatcher` import the fragment from `pt.nos.zalvelix.ui.actiondrawer` rather than the old `actiondrawer` package. The observer also shows the drawer on tablets through a normal `childFragmentManager` transaction, and `ClickDispatcher` reads the aggregation flags through the view model's getters.

Tests should check that the view model is initialised by the time `onCreateView` runs, and that a `None` status changes nothing. On a phone, checkout should call the listener once and the sheet should dismiss; on a tablet it should call the listener and stay open. With a null listener, checkout should do nothing instead of crashing. A Java caller should be able to use `loadSubAction(action)` with the defaults, giving the first level with no change, delete or cancel handling.